The sound handle's field named streamId actually holds the SoundPool sample id returned by load(), not a playing stream id. The name misleads anyone reading or extending the sound code, and a comment has to explain it away. The field should be named for what it really holds.

Today SoundManager stores the result of soundPool.load(context, resourceId, 1) in handle.streamId and later passes sound.streamId to soundPool.play(). A comment next to the load already admits that the value is the pool's sample id, which play() expects, not a playing stream. Meanwhile play() itself returns a real stream id into a local streamId that is kept for pauseAll and resumeAll. So the same word means two different things only a few lines apart. Renaming the SoundHandle field to sampleId removes that clash without changing behaviour. I prefer this to keeping the name and leaning on the comment, because the comment can't follow the field everywhere it is used.

Every reader and writer of the field has to move to the new name. That includes the load site and the play site in this class, and any other use elsewhere still needs a check. While I'm here, the redundant (int) cast on SOUNDS_CACHE goes. A test should confirm that a loaded sound still plays and can be paused and resumed as before.